In the list adapter that draws an icon before each activity name, the local holding the 16dp icon target height has an unclear name, `size2`. It should be renamed so the scaling code reads plainly, with no change in behavior.

In `getView`, the adapter reads the drawable's intrinsic width and height, converts 16dp to pixels with `Utils.dip2px` into `size2`, and computes `scale = h / size2`. It then sets bounds to `(int)(w/scale)` by `(int)(size2)`, so the icon keeps its aspect ratio at 16dp tall before it is wrapped in a `VerticalImageSpan`. The name `size2` hides that this value is the target height. It also appears in the comment that explains the 96x48 example in terms of it.

I'm renaming it to `iconHeight` everywhere it appears: the declaration, the scale division, the bounds call, and the example comment. That way the comment and the code still agree. The arithmetic and the int casts stay exactly as they are. The variable is local, so nothing outside this method needs to change. Because output must not change, a test would check that a 96x48 px drawable still gets bounds of 96x48 when 16dp equals 48 px.